Several classes, FrameProperties among them, import Apache POI, OOXML wordprocessingml schema and Microsoft Office Word VML types from repackaged copies under the com.solvalio prefix. Examples are com.solvalio.org.apache.poi.ddf2, com.solvalio.openxmlformats… and com.solvalio.schemasMicrosoftComOfficeWord. We want these classes to build against the standard upstream library packages, so the project can use the normal Apache POI and OOXML schema artifacts and stop relying on vendored copies under different names. The behaviour of frame and wrap handling must not change.

FrameProperties reads frame positioning from a CTFramePr. It maps the STHAnchor and STVAnchor enums to HorizontalRelativeTo and VerticalRelativeTo, switching on intValue() and constants such as STVAnchor.INT_TEXT. It also uses STWrap, and it works with the binary-format types EscherOptRecord, EscherSimpleProperty and FSPA, plus the VML STWrapType. Every one of these comes from a com.solvalio-prefixed package. The aim is to move them to the upstream names: org.openxmlformats.schemas.wordprocessingml.x2006.main, org.apache.poi.ddf, org.apache.poi.hwpf.model and com.microsoft.schemas.office.word.

This is a package rename and should not change logic. In FrameProperties that means the import block, plus the one fully qualified STVAnchor.Enum declaration, which would otherwise still point at the old package. The rest of the body stays as it is. I am relying on the upstream classes having the same method names (getVAnchor, intValue, the INT_* constants) and the same enum shapes. That needs checking when compiling against the chosen library versions, because upstream could differ in some detail. ShapeContainer in the ddf package is imported by neighbouring classes, and whether that type exists upstream still needs confirming. The same import swap is needed in the VML wrap code, the Escher shape readers, the FSPA-based shape classes, the paragraph frame code and the character run handling. Other files probably need it too, and the build configuration has to pull in the upstream artifacts.

A test should check that frame anchors still map the same way, for example that a TEXT vertical anchor and a PAGE horizontal anchor give the expected relative-to values. It should also check that a compile with the old packages removed from the classpath succeeds.